The application test only checks that a purchase turns the ads SDK's premium flag on. It never checks that the flag goes off again when the purchases go away, so a stuck premium state would pass unnoticed. It also reaches the flag the long way, through the process lifecycle and the store's test purchases, and resets the flag by hand afterwards. The test should check both directions: premium on with a reported purchase, off with none. Each test should also start from a clean state without forcing the flag itself.

Today the test casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry. It adds a test purchase through BillingClient and moves the process to STARTED. It then idles the main looper in 100 ms steps for up to 10 seconds until AdsSDK.isPremium becomes true. Teardown moves the process back to CREATED, clears the test purchases and assigns AdsSDK.isPremium = false directly. That last assignment is the weak spot. It hides whether the application itself ever clears the flag, and no test asserts the off direction at all. The path also runs through the whole store connection and lifecycle trigger, when what matters to the app is the list of purchases the billing helper reports.

I want to drive IapConnectorV2.listPurchased directly instead. Setting it to listOf("id_lifetime") should turn the flag on, and setting it to emptyList() should turn it off, with both asserted. The flag is set from a background coroutine, so idling the main looper is probably the wrong way to wait. A plain wall-clock poll fits better: a small waitFor that sleeps 20 ms between checks and gives up after 5 seconds, returning the final state so the test can assert on it. For teardown I set listPurchased back to null and wait for the flag to drop, so the app's own reaction resets the state and nothing is written to AdsSDK by hand. Whether the app treats null as "not premium" is worth checking. It probably does, but if not, teardown would only time out quietly.

This also depends on the collector being started in RalretiaApplication.onCreate, which Robolectric runs before the test. I should confirm that it is. Once the lifecycle and looper code goes, the Looper, Lifecycle, ProcessLifecycleOwner, BillingClient, Duration, shadowOf and assertFalse imports are no longer needed.